HttpClient reads response bodies with the platform default charset, so non-ASCII text can come back garbled depending on the machine. When a read fails partway through, it quietly hands back a truncated body that looks like a success. Bodies should be decoded as UTF-8 on every platform. A failed read should produce null so callers can tell it apart from a real response.

Today readStream wraps the stream in an InputStreamReader without naming a charset, so decoding follows whatever the JVM default is. On a machine whose default is not UTF-8, multibyte characters come out mangled. When readLine throws an IOException, the catch only prints the stack trace and then falls through, so the caller gets whatever partial text was built up so far and cannot tell it was cut short. I'll pass Charset.forName("UTF-8") to the reader. I'm choosing that over the StandardCharsets constant in case the project targets an older Java level. I'll also return null from the catch block. The finally block still closes the input stream, so the early return doesn't leak it. I'll update the doc comment to say the text is read as UTF-8 and that an error gives null.

Returning null is a behaviour change. Every caller of readStream probably needs a look to confirm it handles null rather than assuming a string. An empty body still gives "", which keeps it distinct from the error case. Tests should cover several things:
- a UTF-8 body with non-ASCII characters decodes correctly regardless of the default charset;
- a stream that throws partway through yields null;
- an empty stream yields "";
- a normal body keeps its trailing newline on every line.